The helpers that queue an event locally keep their own copy of the row-writing logic, and ToolsDataBase has its own. The two copies can drift apart, leaving event and backup rows written differently depending on which entry point is called. Queuing an event should write the same events row and backup row whichever way it is called.

Right now `Tools.backUp(Context, ...)` calls `ToolsDataBase.saveToDataBase` twice itself. The first call writes an events row of (message, idc, timeStamp) and the second writes a backup row of (idDriver, idc, statusCode, message, timeStamp). `ToolsDataBase` already has a private `backUp` with the same shape that builds both rows from one reused list. Its comment says `clear()` between the two inserts is what keeps the backup row's five values starting at index 0. I'll have the Context overload delegate to that method and widen it from private to package-private, which probably works because both classes share a package; I still need to confirm that. Its parameters are named driverName, msgStatus, statusCode, jData and timeStamp, and I pass them by position. I need to read its body to confirm the values land in the same columns the current code uses. For the open-database overload, I'll route the events insert through a shared `saveEvent` helper. It takes the open `db`, which should stay open as the doc comment says, and the backup insert stays as it is.

A test should call each overload and check the events row and the five-value backup row, in column order, for the same inputs. For the `SQLiteDatabase` overload, it should also check that `db` is still open afterwards.